Calling showCurrentDialog a second time on a LoadingDialog that is already animating starts a new frame-swapping thread, but the earlier thread keeps running too. Two or more loops then post frame changes to the same ImageView, which makes the animation stutter or jump. Each call should replace any animation already running, so exactly one loop drives the frames.

Right now showCurrentDialog sets mRefreshThreadFlag to true and starts a background thread. That thread loops while the flag is true, and while the dialog is showing it posts frame swaps through runOnUiThread. Besides the dialog no longer showing, the only stop signal is that single shared boolean. When the method is called again, the flag is simply set to true again, so the first thread never sees a reason to stop. Both threads then read and advance the shared mPictureSource and write to mSrCView. Toggling the flag off and back on would not fix this, because an old thread may not check the flag during the short window when it is false.

My plan is to tag each thread with its own generation. A volatile counter is incremented on every call, and the thread keeps a copy of the value it started with. The loop continues only while the flag holds and its generation is still the current one, so an older thread exits at its next check. cancel() and the isShowing logic are unchanged. The counter needs to be volatile so the background thread sees the increment. A stale thread may still post one last frame before it exits, which is acceptable. A test should call showCurrentDialog twice and then check that only one loop keeps advancing frames, for example by counting posted runnables over a few intervals. It should also check that cancel() still stops the newest loop.